The deploy-patches tests reach into the screen by layout ids: they click the device and patch selection containers directly, and then click the option containers inside the dialog. A user never does that. They tap the visible "target computers" or "target patches" label, and then the choose option the dialog shows. So the tests could pass even if a label were missing, wrong, or not tappable. I want both deploy flows driven by the text a user actually sees, so the tests check what is on screen and not the internal view structure.

Today both flows in DeployPatchesTest work the same way. They call performClick on R.id.deviceSelectionContainer or R.id.patchSelectionContainer. They wait until lastDialog() has R.id.selectDeviceContainer or R.id.selectPatchContainer shown, then click that container. This proves the click handlers are wired to those views. It does not prove that any readable label sits on them, or that a tap on the label reaches the handler. The sibling tests are moving toward showsText and clickText on visible strings, and these tests fall behind that style.

I'll swap the id lookups for text. I'll use clickText on the window's decor view with root.getString(R.string.deploy_patch_target_computers) or R.string.deploy_patch_target_patches. Then I'll await showsText(lastDialog(), …) for the select-target string and clickText on it. Reading the strings through getString keeps the tests independent of the exact wording and locale. I'll keep the steps after that unchanged: awaiting "WS-101" or "Firefox Setup 133.0.3.exe", and the resid query check. Awaiting the dialog's text rather than a container's isShown also covers the dialog actually rendering its option.

Two edge cases need a look. First, clickText has to land on something clickable, so a plain label inside a clickable row probably needs the helper to walk up to a clickable ancestor. I should confirm it does that. Second, each label string must appear only once in the decor view, or clickText may hit the wrong view. The tests should pin three things: the visible label opens the picker, the dialog offers the choose option by its text, and choosing it leads to the device or patch list.